The view IDs in the provider-selection row layout are being renamed to generic names, so the checkable row can be reused beyond provider lists. The selection adapter still refers to the old provider-specific names and will no longer compile. It needs to follow the new names, with the list looking and behaving exactly as it does now.

Today the holder's `CheckableTextBinding` is used through `tvProviderName` for the provider name, `cbCheck` for the checkbox and `tvInitials` for the initials. The layout now probably exposes these as `subtitleText`, `checkBox` and `titleText`. The generated binding fields follow the layout IDs, so the only fix is to point each reference at its new field. Wrapping the binding or keeping aliases would add indirection for no gain. The same rename also touches other adapters' bindings, such as the practice-stats and provider-chart rows, and those need the same treatment. I should check the rest of the project for leftover references to the old IDs.

The mapping needs care: the name goes to the subtitle and the initials to the title, and they must not be swapped. I keep the call order as it is. `setChecked` still runs before `setOnCheckedChangeListener` is replaced, so the new `FilterCheckedListener` does not fire for the initial state. A test should bind a row and confirm three things: the subtitle shows the provider name, the title shows `SnackbarHelper.getInitials` of it, and the checkbox matches `isChecked()` without the listener firing.